The data-binding implementation classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 1 and 7. When a binding variable is added or renamed, the IDs shift and these classes silently bind the wrong variable or none. Make the bindings resolve variable IDs by name so they stay correct as the variable set changes.

Right now NavMenuBindingImpl.setVariable checks "1 == variableId" for callback and "7 == variableId" for navItem, with a comment recording that mapping. setCallback and setNavItem likewise call notifyPropertyChanged(1) and notifyPropertyChanged(7). Those numbers only hold while the project's generated variable ID table keeps its current ordering. Adding a variable anywhere in the project's layouts can renumber it, and then setVariable returns false or casts the wrong object, while property change notifications go out under the wrong ID. The same pattern repeats in the other binding implementations: notice, wallet, orderStatus, list, user, onItemClickCallback, linkedPic.

The fix is to import com.drarotix.dt.BR and use BR.callback and BR.navItem in place of the literals. The numbering comments then go away, because the names explain themselves. I'm not regenerating or renumbering by hand, since that would only postpone the same breakage. Every *BindingImpl with literal IDs needs the same treatment, including the files I haven't opened yet. BR also needs to declare every name used (callback, navItem, list, user and the rest), probably through the layouts' variable declarations; that still needs a look. A useful test checks that setVariable(BR.navItem, …) returns true and stores the value, and that an unknown ID returns false.